Several names in the board view say something other than what the code does, and that misleads anyone reading or changing it. The rectangle the stock pile is drawn into is named as if it were a menu. The method that stops input and runs the exit sequence is named as if it only opened a dialog. The counters that step through the win animation's card launches are named after dealing. The frame-timing locals in the render loop have opaque names. Every name should describe what it does, and behaviour must not change at all.

Right now `menuRect` is set in the layout code to a box near the top right of the board. onDraw then draws `pileFull`, `pileHalf` or `pileEmpty` into it, chosen by how many cards `countVisible(0)` reports are left. Nothing about it is a menu. It is where the stock pile goes, so it should be named after the stock. `showExitDialog` has the same problem. It calls `setClickable(false)` and builds an `ExitFlow` from the director, which runs the exit and closes the game. It is called only after the player has already answered a dialog: Yes in the exit dialog (`dialogMode == 0`), or Exit in the victory dialog. A reader who sees the name at those call sites would expect a second dialog to open. The new name needs to say that it shows the exit screen and closes.

`dealRow` and `dealCol` in GameState are misnamed too. They are reset to 1 and 2 at the start of a new game. Their only other use is in the win animation. There they pick which card in `gameState.cards` gets a random launch angle and speed. The column then advances, wrapping back to 2 with the row moving on once the column passes 5, and `animating` is cleared when row 13, column 5 is reached. That is launching cards across the screen, not dealing them, so "launch" fits. Because the fields live in GameState, the rename has to happen there at the same time as every use in the view.

In `run()`, the locals `m1`, `m2` and `avgTime` carry no meaning. `m1` is the nanoTime at the start of a frame. `m2` is the elapsed time in milliseconds. `avgTime` is not an average at all: it is the fixed budget, 2 ms while animating and 16 ms otherwise. The nearby comment already explains this as a frame budget, so naming the locals frame start, elapsed milliseconds and frame budget makes the code match its own comment. `wait` is already clear and stays as it is.

I considered keeping the old names and adding comments. But `menuRect` and `showExitDialog` are public, and the touch handler code that uses them is far from any comment I could add. The name is what a reader sees. I also thought about going further, for example pulling the pile-bitmap choice or the launch stepping into helpers. That would mix structural change with renaming, so I am keeping this to renames only. That keeps it easy to confirm that nothing moves.

The risk is some reference I miss. `menuRect`, `showExitDialog`, `dealRow` and `dealCol` are all public. Other classes, the director or the exit flow for example, may reference them, so I still need a project-wide search before I consider this done. The Spanish comments above `showExitDialog` describe `setClickable(false)` and can stay.

There is no new behaviour to test, so a check should confirm the old behaviour is unchanged. A new game resets the launch counters to row 1, column 2. The win animation still assigns velocities in the same order and stops at row 13, column 5. The loop still sleeps out the remainder of a 2 ms or 16 ms budget. Both exit paths still disable clicks and start the exit flow. The pile bitmap is still drawn into the same rectangle.